Two OFS publishing behaviours are wrong. First, when an OFS message sent through GAC.OFS.FILE.UPDATE gives a user and password but no company, processing it should leave the signed-on company (ID.COMPANY) as it was. Today that does not hold. Second, when OFS.PUBLISH.VALIDATE builds the outgoing message and a multi-value exists only in the old record, that value must appear as a deletion pair of its own. It must not be merged into, or lost among, the neighbouring field pairs. Receiving companies otherwise keep stale data, and later work runs under the wrong company.

In the first case the user component of the message is "INPUTT/PW", with no company after the password. The routine should only switch company when the message names one. It probably changes IdCompany anyway, to a blank or to some other part of the message. The rule is that an absent company is a no-op. I don't want to default to the record's company, because that would still move the session. The test signs on as GB0010001, sends a message whose field part is invalid (NO.SUCH:1=X), and checks that the IdCompany common still reads GB0010001 afterwards. The rejected field keeps the focus on the company handling rather than on a successful write.

In the second case SHORT.NAME in the old record is "ACME LTD]OLD\NAME", so value 2 has sub-values, while the new record has only "ACME LTD". The publish builder compares the two records value by value. For a value present only on the old side it should emit one ":2:=-" pair. It should not emit one pair per sub-value, and it should not run into the next field's pair. My guess is that the current loop walks only the new record's values, or joins the deletion text without its own separator. I still need to read the builder to confirm which.

The edge cases I want covered are a value that holds sub-values, and a deletion followed directly by another field. The test sets F so that SHORT.NAME carries the language prefix and SECTOR comes next. It adds a publish rule on SECTOR 1001 for GB0010002. It then asserts that the published message contains ":2:=-,SECTOR::=\"1001\",", which pins down both the single pair and the comma boundary.